The reader settings give misleading names to several advertising values. The integer used as the manufacturer ID key for advertised manufacturer data is called `scanMode`. The second, third and fourth RSSI thresholds in the payload are called `retryDelay`, `priority` and `maxRetries`. The default for the first RSSI threshold (-39) is named like a connection timeout. This makes the settings hard to read and easy to misconfigure. Anyone implementing the settings interface could put a scan mode or retry count where an RSSI level belongs. Please rename these so each name says what the value is. Values and advertising behaviour must stay the same.

`DefaultReaderSettings` implements `ConnectionSettings`, and the advertiser reads those values. In the legacy branch, `BleAdvertiser` passes `params.scanMode` as the manufacturer ID to `addManufacturerData`, and 302 is its default. In the extended branch, `buildPayload` receives `firstRssiLevel`, `retryDelay`, `priority` and `maxRetries`, in that order, next to the other payload fields. The defaults make the real meaning clear: `DEFAULT_PRIORITY` and `DEFAULT_RETRY_DELAY` are both -65, `DEFAULT_MAX_RETRIES` is -75, and `firstRssiLevel` returns `DEFAULT_CONNECTION_TIMEOUT` = -39. No retry delay or priority is negative decibels. These are RSSI thresholds that carry scheduling names.

The cleanest fix is to rename the interface members so the names match the data. `scanMode` becomes `manufacturerId`. The three middle thresholds become `secondRssiLevel`, `thirdRssiLevel` and `fourthRssiLevel`, following the position each takes in `buildPayload` after `firstRssiLevel`. So `retryDelay` becomes second, `priority` becomes third and `maxRetries` becomes fourth. I have to keep that mapping exact. A slip would swap two thresholds, and because second and third share -65 by default, a test using only defaults would not catch it. The constants get matching names. `DEFAULT_CONNECTION_TIMEOUT` in particular has to go, because it sits right next to the real `DEFAULT_CONN_TIMEOUT_MS` and invites confusion.

I could add documentation and leave the names alone. But the misleading names are the bug, and they are in a public interface, so comments alone would not stop implementers from reading `priority` literally. Keeping the old members as deprecated aliases is also possible. For what is probably an internal settings contract, that just doubles the surface, so a straight rename is better. All values stay as they are. `createDefaultProfile` still builds `BleAdvertisingParams` with `scanMode = 1`. That is a different, literal scan mode, so I leave it. I only swap the renamed constants into the `requestDuration`, `retryDelay`, `priority` and `maxRssi` arguments. Those parameter names on `BleAdvertisingParams` are misleading in the same way. Whether they change here or later still needs a look.

Because the interface changes, every implementer of `ConnectionSettings` and every reader of these properties must be updated. That includes `BleAdvertiser` in both the legacy path and the scan-response path, which reads `connectionSettings.manufacturerId`. Any other settings classes or test fakes probably need the same edits. The compiler will flag the missing overrides. It will not flag a caller that passes the threshold arguments to `buildPayload` in the wrong order, because those are all `Int`, so I'll check each call site by hand.

A test should pin down that the default settings still report a manufacturer ID of 302 and RSSI levels of -39, -65, -65 and -75 for first through fourth. It should also confirm that the manufacturer data from both advertiser branches uses the configured manufacturer ID. For payload order, it should build the payload from four distinct threshold values and check that each lands in its own slot.